The Word macro classes for inline shapes still compile against the old `engine.wp` shape and text types. The shape layer now hands out a single `ShapeHandle` for shapes, and text ranges live in `app.writer.textrange`. Until `InlineShapes` is ported, adding a picture or fetching an inline shape by index from a macro cannot build or run against the current engine.

`InlineShapes` imports `InlineShapeCollection`, `InlineShapeItem` and `TextRange2` from `engine.wp`. It stores the results of `mShapes.addPicture` and `mShapes.getItem` as `InlineShapeItem` before wrapping them in `InlineShape`. `InlineShape`, `Shape` and `ShapeRange` are moving to `ShapeHandle`, so the `InlineShape` constructor will take a `ShapeHandle`. This class has to follow. I repoint the imports to `app.api.shape.InlineShapeCollection`, `app.drop.ShapeHandle` and `app.writer.textrange.TextRange2`, and I type both locals as `ShapeHandle`. Casting at each call site would only keep a type the engine no longer has, so I don't do that.

The logic stays exactly as it is. The null check on the `addPicture` result still applies. `item` keeps the 1-based bounds test, `Index - 1 >= 0 && Index - 1 <= k - 1`, and returns null outside it. The new `InlineShapeCollection` probably returns `ShapeHandle` from both methods, and I still need to check that. A test should add a picture and read it back by index. It should also pin that index 0 and count+1 yield null.